The nursing single-person order tests open the refund screen by rebuilding it by hand from copied extras, not from the screen request the app actually makes. The code that places a single-person order is also repeated across test classes. The refund flow should be checked the way a user reaches it, and order setup should live in one shared place so the tests stay in step.

After "again" is tapped on the order detail, the refund test takes the started intent with nextStarted() and checks that arg1 is "2". It then calls open(NurseServiceEvaluateActivity.class, …) with arg0, a literal "2" and arg2 copied across by hand. That way, the test would still pass if the app's intent pointed at the wrong class or stopped carrying those extras. I want to launch the activity from that exact intent, the way openNext already does. openNext both waits for and consumes the next started intent, but here the intent is already in hand. So the base class needs a second entry point that takes an Intent, and openNext should be rebuilt on top of it. The cast to NurseServiceEvaluateActivity then also checks that the app targets the right screen. The arg1 assertion stays.

The private personOrder helper in this class logs in through the screen, saves an order via smarthos.home.order.save and forces its status in the store. NursePayTest repeats the same save call inline. I'll remove the private copy here and let both classes share one helper. Because NursePayTest is to call personOrder("0"), that helper probably belongs in NurseScreens, which still needs a check. The existing callers here should keep the same behaviour.